The trip history test is flaky. After sign-in it opens the past trips screen, but sometimes that screen gets replaced before its list loads. The map screen starting late can do it, and so can the landing screen that shows before registration. The test then waits for a past trips list that never shows up. It should pass reliably regardless of that startup ordering.

The test signs in and builds MainActivity. It then waits on onMain until main.router is available and currentFragment is non-null, and calls main.openPastTrips(). After that it polls for PastTripsFragment's recycler to hold 25 items. The problem is that currentFragment being non-null doesn't mean startup is finished. Any fragment, including the landing screen, satisfies that condition. Later the map (probably the carsharing screen) or the registration flow can push a new fragment over past trips. The polling cast to PastTripsFragment then fails every time and the wait never finishes.

I'll tighten the first wait so it holds until currentFragment is a CarsharingFragment, which I take to mean the main map screen is up. That alone may not be enough, since something could still replace the screen later. So inside the polling lambda, when the current fragment isn't PastTripsFragment, I'll call openPastTrips() again and return null so the poll keeps going. It mirrors a driver just reopening trips. One risk is that openPastTrips runs on every poll while the new fragment hasn't attached yet. That could stack fragments, so I should check that repeated opens are harmless. The later assertions about scrolling to position 24 and waiting for 26 items stay unchanged.